The bulk loader no longer matches the stage-command base class and the helpers its sibling file-transfer statement now uses. It does not build against the abstract transfer contract, which takes a Statement. PUT and GET also send the wrong request to the query-request endpoint: they send an information-schema lookup for the stage instead of the command's own SQL. As a result, the stage response that the upload and download code depends on probably never arrives in the expected form. PUT, GET and COPY INTO through this loader should work the same way as in the file-transfer statement.

Right now the upload path takes the stage name from putCommand.getStageLocation() and builds the request body from QueryUtils.fetchInformationSchema for that stage name. It passes the result through QueryUtils.parseErrorResponse and posts it with QueryUtils.sendPostRequest. Then parseStageResponse fills connInfo. The download path does the same with an information-schema body. It then sizes its loop from connInfo.fileNames. transfer takes a TableBinding, iterates PendingUpload entries and builds COPY INTO from connInfo.targetTable and TableBinding.parse(binding).getColumnList(). The purge check reads connInfo.options.purgeFiles.

StageCommand now declares transfer(String, Statement, String[]), and its helpers go through SqlUtil. FileTransferStatement has already moved over. It builds the query-request body with SqlUtil.buildJsonBody around SqlUtil.buildRequestParams, given the command's quoted SQL from getSql(), and posts with SqlUtil.postRequest. It iterates RequestEntry objects and reads agent.sourceLocations. So BulkLoader falls short in two ways. It does not satisfy the abstract signature at all, and it sends a body that is not the PUT or GET statement. The server needs the statement itself to answer with stage and file information, so parseStageResponse probably has nothing useful to read.

I want BulkLoader to use exactly the same request construction as FileTransferStatement, not some variant. The JSON body should be the command's SQL, quoted with StringUtils.quoteString(…, false), and it should honour SqlUtil.isHttpTestMode(settings). It then goes to SqlUtil.postRequest with "application/json". I could keep an information-schema lookup and bolt the SQL on, but the sibling shows the single-request form is what the stage response parser expects. Two paths that differ would just drift again. The stage name now comes from putCommand.getName() after unquoting. I still need to check that getName() returns the stage reference and not something else on PutCommand.

In transfer, the source becomes a Statement and entries become RequestEntry. The COPY INTO call has to target connInfo.stageName and take Statement.fromSql(binding).getQuery() in place of the old column list. I should check that buildCopyInto's parameters line up with that, because it is a real change in what is passed, not just a rename. The purge flag now lives on connInfo.properties, which matches StageCommand filling result.properties from ColumnDefaults.fromDescription. The download count moves to connInfo.sourceLocations.length. createQueryRequest indexes from 0 to n-1, so that array must line up index by index with whatever URL array the stage response fills. I also need to check whether the method-level comments that still mention file names should be reworded. Other callers of transfer that pass a TableBinding need a look too.

Edge cases: the comment before the url handling says it needs a non-empty url property, and I leave that handling as it is. A stage response with zero source locations means no download requests are submitted. The finally block must still purge only files recorded in loadedFiles, and only when purgeFiles is set. The output loop condition in transfer stays as it is. This change is about aligning the API, not about reworking result iteration.

A test should run PUT of a few files to a stage and GET them back, comparing the contents. It should also run COPY INTO from a staged CSV and check the rows loaded. Running this against each cloud style the stub service offers (S3, AZURE, GCS), with and without encryption, would pin the cloudType-based request selection. It should also show whether purge removes exactly the loaded files.